The original-post content lambda still calls Compose helpers through opaque short names such as SizeKt.e and PaddingKt.h. The intent of each call is unclear to readers. The calls should read as the familiar full-width and padding modifiers, as sibling composables now do, with the same behaviour.

In the default branch of OriginalPostContent, once shouldExecute passes, the code builds a modifier with SizeKt.e(Modifier.Companion, 1.0f). It then wraps that modifier in PaddingKt.h(modifier, 16, 4) before passing it to OriginalPostKt.OriginalPost along with the captured originalPostState. The single-letter names hide that these are a full-width fill and a horizontal/vertical padding of 16 and 4. The other lambdas in the project are moving to SizeKt.fillMaxWidth and to the ComposeJvmAliases helpers for padding, clickable and copy, so this file should match them.

I'll switch to SizeKt.fillMaxWidth with the same 1.0f fraction. For padding I'll route through ComposeJvmAliases.padding(modifier, 16, 4) rather than some other PaddingKt overload, keeping the two-value form and argument order. Once that's done the PaddingKt import is unused and should go. The skip path, the state passed and the trailing 0 flag stay as they are. I still need to check that the padding alias treats the two arguments as horizontal then vertical. A test should pin down that the post fills the width with 16 horizontal and 4 vertical padding.